The override-credential step of the installation wizard offers a SEOS entry that still uses the old SEOS credential panel. That panel does not follow the shared credential-input model the other entries in this list use, such as the Picopass and LEGIC input panels. Users configuring a SEOS override credential should get the same input behaviour and appearance as they do for the other credential types. Update the wizard page so its SEOS option uses the current SEOS input component and stays consistent with the rest of the credential handling.

CredentialHandlingPageFactory builds the list of credential inputs for the override-credential wizard page. In the branch I'm touching, it adds the iClass override panel, the Prox editor, the PIN code override panel, then a SeosCredentialPanel, and then the LEGIC UID and data input panels. A Picopass online input follows only when AperioFeature.PICOPASS_ONLINE is supported by rfVersion. SeosCredentialPanel is the odd one out here. The SEOS credential handling package now has SeosCredentialInputPanel, and the name matches the input-panel naming of the LEGIC and Picopass components, so that is probably the intended replacement.

The fix is a straight swap. I construct SeosCredentialInputPanel in the same slot, so the order of entries on the page is unchanged, and I replace the old import with the new one. I'm not adding a feature check around SEOS, because the current code adds it unconditionally. I also need to confirm the new panel has a no-argument constructor and implements whatever type credentialInputs holds. If it doesn't, this line won't compile and the panel needs adjusting rather than the factory.

Beyond this file, I should search for other uses of SeosCredentialPanel. If nothing else references it, it can probably be deleted. Any persistence or UID-format handling the old panel did through UidFormatHolder or ConfigurationStorage needs checking in the new panel. A test should assert that the built page contains exactly one SEOS input, that it is the new panel type, and that it sits between the PIN code and LEGIC UID entries, whether or not Picopass online is supported.